In a personal album, tapping a photo's edit button opens the caption bar at the foot of the screen. When the album screen pauses, for example because the user switches away, the bar closes as it should. After the screen comes back, though, tapping the edit button again may not bring the bar back, and nothing currently checks that it does. The caption bar should open again after any pause and resume, so users can keep editing captions without leaving and reopening the album. This behaviour should be covered by a regression test.

On the album screen, the footer `rl_foot_bar` becomes visible when a post's `iv_edit` is clicked, and the pause path sets it back to GONE. What happens on resume is the open question. The bar probably relies on some open/closed state or a delayed animation that the pause leaves inconsistent, so a later click does not show it. I still need to check how the activity's pause and resume handle that state. Whatever the fix in the activity turns out to be, the behaviour has to be pinned by a test in the album jobs suite.

I want the test to use the app's real flow. It creates a user, creates a personal album, adds one photo and signs in. It then opens the album with the existing `openOwn` helper and taps `iv_default` to get into the post view. To reach the edit button I take the `PullToZoomListViewEx` behind `lv_album_list`, call `getRefreshListView()` on it, and ask the adapter for each row with `getView(i, null, list)`. The first row that has an `iv_edit` is the post row. I do it this way instead of walking visible children because the header and layout timing make child positions unreliable, while the adapter builds a row with its click wiring attached. I put this in a small `postRow` helper next to the existing list helpers. That needs imports for `InstrumentationRegistry` and `PullToZoomListViewEx`.

The test makes three assertions. The bar is VISIBLE after the first click. Driving `callActivityOnPause` makes it GONE. After `callActivityOnResume`, a short `app.run(1100)` to let any pending delay or animation finish, and a second click on the same edit view, it is VISIBLE again. Reusing the same row view matters, because it proves the stale state lives in the activity rather than in a rebuilt row.